FragmentHome carries a date-formatting helper that turns "yyyy-MM-dd HH:mm:ss" timestamps into "dd MMM, yyyy" strings, and it appears to be dead code. The fragment should be tidied so that only the helpers it actually uses remain. This keeps the class easier to read and maintain.

FragmentHome defines parseDate, which parses a "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat, reformats it as "dd MMM, yyyy", and returns null after printing the stack trace if parsing fails. Next to it is parseTime, which uses the same input pattern and outputs "HH:mm:ss". parseDate looks unused. Before deleting it I need to search the project for callers, because it is public and something outside the fragment could reach it. If nothing calls it, I delete the whole method. parseTime stays exactly as it is.

I could fold both helpers into one shared formatter. That is more than a cleanup needs, so I am only deleting. Once parseDate is gone, the imports for SimpleDateFormat, Date and ParseException probably still get used by parseTime, so I should check them rather than assume either way. No behaviour changes, so there is nothing new to test beyond confirming the fragment still compiles and parseTime still formats times the same way.